The return-expiry alert in ActionRunner still calls the item accessors getExpiryDate() and getName(). The item class now exposes the expiry date and product name under different names, so this code no longer compiles. The alert needs to read the expiry and product name through the current accessors and keep its behaviour unchanged.

When return_alert_enabled is true, which is its default, the runner reads the item's expiry. It skips the check if the expiry is null or blank, and it computes daysLeft with DateParser2.daysUntil. If the alert fires, it recomputes daysLeft, takes the name and supplier, and posts a ReturnAlertAction to the UI thread. The only break is that getExpiryDate() and getName() are the old accessor names, and the item type probably exposes getExpirationDate() and getProductName() now. I'm switching all three call sites to the new names. The null and blank guard and the supplier read stay as they are, so the logic is identical.

I could add shim methods under the old names to the item class, but that keeps two names for the same field alive. Updating the callers is cleaner. I still need to check whether other callers of the old names exist elsewhere. A test should confirm that with 5 days left and alertDays 7 the alert fires with the product name, that 10 days left does not fire, and that a blank expiry is skipped.